After a group plugin message is sent, the code looks up the group's name through an accessor on the IM session that is being renamed or replaced. The call should go through the session's current group store so this code keeps building and the alarm still shows the right group name.

Today, once the plugin message succeeds, the task stores the outgoing group message. It then calls getGroupsProvider().findGroup on the IM session to look up the group by result.toGroupId. It passes groupInfo.getG_name() into AlarmsProvider.addGroupChatMsgAlarm with type 9. The session's accessors are being reorganised, and other call sites are moving to names like getGroupStore, getFriendSessionStore and getAlarmsProvider. So the old getGroupsProvider call here probably no longer fits. The fix is a one-line swap to getImSession().getGroupStore().findGroup(context, result.toGroupId), with the same arguments and the same use of the result.

I am keeping the static AlarmsProvider.addGroupChatMsgAlarm call as it is. The lookup still returns a GroupEntity that is dereferenced without a null check, so an unknown group id would still throw. I am not changing that here. I still need to look for other callers of the old accessor. A test should check that the alarm gets the group name the store returns for toGroupId.